The account screens use vague, generic names for their two pagers. The sign-up flow's adapter is called ViewPagerAdapter, and the account activity's pager is a "holder". This makes it hard to tell which pager is which. For example, the referral-code listener and the tests reach through both of them. I want each adapter named for the screen it serves, with behaviour left exactly as it is, so the code reads clearly.

SignUpContainerFragment builds its inner pager adapter lazily through AdapterFactory, which returns a new adapter over the child fragment manager. Two other places cast adapter.getValue() to that type. One is the view-pager setup. The other is onPageSelected: when position is 0, it fetches item 1 as EnterOTPFragment and clears its enterOTP field, and any exception is only printed. The adapter class documents pages 0 to 2 as PhoneVerificationFragment, EnterOTPFragment and SignUpFragment. Its generic name clashes conceptually with AccountActivity's outer pager, which is exposed as pagerHolder. I am renaming the inner class to SignUpPagerAdapter. On the outer side, pagerHolder becomes pagerAdapter of type AccountPagerAdapter. I also give the dynamic-link failure and cancel listeners descriptive names. I choose a plain rename over merging the two adapters into one generic class because their page sets differ and callers cast to the concrete type to reach fragments.

In this fragment, the work is only the import, the setAdapter cast, the cast in the OTP-clearing path, and the factory's constructor call. The OTP clearing itself keeps its page index and its catch-and-print handling. Other code has to follow the same renames: DynamicLinkListener, AccountTest and AccountActivity's fields and lookups. Anything else that references the old names still needs a look. The existing AccountTest checks are enough to pin this down: the outer pager is non-null and holds LoginFragment then SignUpContainerFragment, and the inner pages keep their order.